The history tests pass even when a screen is broken for a real person. The deal-redemption history can show reward rows mixed in. The sort-by-month overlay may not block touches to the screen beneath it or draw a background over it. Its back button is clicked even when it cannot be seen. The tests should catch these cases, so they fail when a user would actually see the problem.

Right now the deal-history test only checks two things: the rows scrolled out of the "Dinner for two" list match the redeemed count, and no row repeats. A row that contains "Reward" would still pass, so I'm adding a check that no row has that text. The sort test opens SortTransactionFragment and confirms that top_head is visible. It never checks that the fragment's root view is clickable or has a background. Without both, the overlay is transparent and lets taps through to HomeActivity, so I'm asserting both.

The back button is pressed with a raw performClick. That works on views that are hidden or have zero size, so the test can pass where a person would be stuck. TestSupport.tap now fails on a view that is not shown or has zero width or height, and it already waits past the single-click guard. Switching btnBack to tap makes the back path prove the button is really reachable, and the existing idleUntil still checks that the fragment is gone. ReviewTest is moving its taps over the same way.